The helper classes that ResolveCustomEditor uses for its key listeners and its object-reference table model carry numbered, meaningless names (ResolveCustomEditorClosure, ResolveCustomEditorClosure6, ResolveCustomEditorClosure9, ResolveCustomEditorClosure16). You cannot tell which field each listener watches or what the table model is for without opening the class. Give these classes descriptive names that say what they do, so the editor code reads clearly and is easier to maintain. Behaviour must not change.

Right now ResolveCustomEditor attaches key listeners to referenceName, ejbName and lookupString. They are ResolveCustomEditorClosure, ResolveCustomEditorClosure6 and ResolveCustomEditorClosure9. Their javadoc says they are the listeners for the reference name, the ejb-Link name and the JNDI lookup name. The table of object references is built on a DefaultTableModel subclass called ResolveCustomEditorClosure16, whose javadoc calls it "the table model to handle the cell modification". The numeric suffixes hide all of this, so a reader has to chase each class to see what it is for. I'll rename them after their role: ReferenceNameKeyListener, EjbNameKeyListener, LookupStringKeyListener and ObjectRefTableModel. The last name pairs with the existing ObjectRefTable it is passed to. I considered folding these into anonymous or inner classes, but that changes structure for no gain. A plain rename is enough.

Each class lives in its own file, so every file has to be renamed to match, and the constructor names and the CODE references in the javadoc have to follow. In this editor I then update the three addKeyListener calls and the model construction. The constructor arguments stay the same: the editor, plus table and headings for the model. The classes are package-private, so outside references are unlikely, but I still need to grep the package for any other users of the old names. There is no new behaviour to test. A clean compile is the main check, along with a quick run to confirm that typing in each field and editing table cells still reach the editor.